The settings click handler is written against base types, an interface and helper calls whose names are unclear and no longer match the rest of the project. Sibling handlers such as the time-success, Anim2 and main-screen actions are moving to the standard Kotlin zero-argument lambda shape. This one still uses the old names, the old location of AppIdentity and the old constant name on SettingActivity. It needs to fit that same shape so callers can treat every screen's handlers the same way. What each entry does (close, rate, share, legal page) must not change.

Today SettingClickAction holds an id and a SettingActivity, and its entry method switches on the id. Case 0 reads SettingActivity.STATE_CODE into an unused local and calls finish(). Case 1 opens a market:// VIEW intent for the app's package, with a fallback inside a try/catch. Case 2 builds a SEND intent with a text/plain store link. The entry method returns an unclear singleton as its result. Cases 1 and 2 also read AppIdentity.shared into locals that nothing uses, then run an unclear two-argument check on the activity with the label "activity".

The cause is naming drift. The sibling handlers are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. The time-success handler returns kotlin.Unit.INSTANCE from invoke(), and it reads REQUEST_CODE instead of STATE_CODE on its activity. Whatever invokes these handlers will probably go through Function0.invoke, so this class has to expose the same contract or it will not be called.

I will make the class extend Lambda and implement Function0, and rename the entry method to invoke() with a Unit result. The activity check becomes Intrinsics.checkNotNullParameter with the same "activity" label. The catch in the rate path calls ResultKt.createFailure on the throwable and still returns without rethrowing. I am dropping the dead AppIdentity.shared reads instead of keeping them under a new type, because nothing consumes them. The AppIdentity import moves to core. Once the reads are gone, that import may be unused, which still needs a look. I could have kept the old base types and only added an invoke() bridge. That would leave this handler out of step with its siblings, so I am not doing it. The @Override comment still names the old interface, which is only cosmetic.

Other things have to move with this class. SettingActivity must expose REQUEST_CODE, and AppIdentity must exist in core. Every place that constructs or calls this handler must expect a Function0. A test should check four things. Id 0 finishes the activity. Id 1 fires a VIEW intent whose data carries the package name. Id 2 fires a SEND intent of type text/plain with the package name in the extra text. invoke() returns Unit.INSTANCE for every id.